Robolectric tests for screens behind the login, such as the inbox and FAQ reached from the account tab, have no simple way to begin on the home screen. Each test would need its own backend start, launch and login code. We want one shared way to reach home as a given user, so those tests stay short and consistent.

Right now AuthTestSupport has startBackend, login (which types the username and password and taps button_login) and opened, for checking which activity is in front. A test that needs home has to start the backend, launch an AppScreen, wait, log in and wait again. The catch is that a session stored earlier in the same JVM can make the launch go straight to HomeActivity. The login fields are then missing, and calling login would probably fail. So I'll add one helper that takes a username and password. It starts the backend, launches, idles 1500, then checks opened(screen, "HomeActivity"). If home is already open it idles again. Otherwise it calls login and idles.

The inbox and FAQ tests can then begin from this helper before tapping menu_account. Keeping the helper in AuthTestSupport, and not copying it into each test, puts the stored-session edge case in one place. A test should pin down that each caller lands on HomeActivity whether or not an earlier test left a session behind.